A few local variable names in PreviewLayout read poorly and make the preview code harder to follow. In the loop that refreshes each screen preview's bottom icon, a single Preview is held in a variable named in the plural. In the code that fades and scales a preview in when it is re-shown, the animation locals carry a leftover "local" prefix that adds noise. I want these names cleaned up so the code says what it means. Nothing else should change, and behaviour must stay exactly as it is.

The loop over the first Utilities.SCREEN_COUNT children casts each child to Preview and stores it in a variable called previews. It then reads the PreviewInfo from that child's tag, checks whether currentIndex equals Utilities.DEFAULT_SCREEN, and calls updateBottomIcon. The plural name suggests a collection when it is one element, so I'm renaming it to preview. Its two uses, the getTag call and the updateBottomIcon call, both need updating. Further down, when reScale is true, an AnimationSet with an alpha fade from 0 to 1 and a scale from 0.3 to 1 about the view's centre is built with a 500 ms duration and started on the view. Its locals are localItemSet, localAlphaAnimation and localScaleAnimation. The prefix tells the reader nothing, so they become itemSet, alphaAnimation and scaleAnimation.

I'm keeping this to a plain rename. I'm not pulling the animation setup into a helper or changing how the loop is done. That would mix structural change into a readability pass and make it harder to confirm that nothing behaves differently. Each new name has to not clash with another local or field in its method. defaultScreenInfo and previewInfo are already taken near the loop, and preview is not one of them. I still need to check the surrounding method bodies for any existing preview, itemSet, alphaAnimation or scaleAnimation.

The names are local, so no other file is affected. No new test is needed beyond the build succeeding. Existing behaviour worth keeping an eye on is the default-screen icon following currentIndex after cells move, and the fade-plus-scale when reScale is set.